Decoding LbsData, and the other Jce structs that share a lazily built static template, can break when several threads call readFrom at the same time. One thread can see the shared template list after it is assigned but before its sample element is in it, or not see a fully built list at all. That list then tells the reader nothing about the element type. Concurrent decoding should always see a complete template.

Today readFrom in LbsData checks whether cache_cells and cache_wifiMacs are null. If one is, it assigns a fresh empty ArrayList to the static field right away and only then adds the sample LbsCell or LbsWifiMac. A second thread can pass the null check in that window and hand the stream an empty template, so it cannot learn the element type for tag 1 or 2. Because the fields are plain statics, there is also no guarantee that a thread sees the list's contents even once the assignment is visible. So the fix is to build the list completely in a local, add the sample, and only then publish it. I also mark the fields volatile so that publication carries the contents with it.

I am not adding synchronization or double-checked locking. Two threads may each build a template, and that is harmless because both have the same shape. cache_location is a single object, not a list filled after assignment, so I leave it alone. The same pattern appears in SwitchPhoneInfo, NACDataPersistenceNode, DispatcherInfo, AppSimpleDetail, GetAppSimpleDetailRequest, GetAppSimpleDetailResponse, DispResult and DetectTaskList, for both lists and maps, so they get the identical treatment. Other structs probably need a look too. A test should reset the statics, run readFrom from many threads at once, and assert that every decoded list has the right element type and that the template is never seen empty.